MeetingService leaks resources and duplicates work over its lifetime. Each RabbitMQ reconnect starts a new single-thread executor that is never shut down. The old connection is aborted from the calling thread. When the service is destroyed, the live connection stays open. Registering the "kickedOfflineByOtherClient" listener a second time stacks another callback, so one kick event gets handled more than once. Also, a meeting notification posted again with the same request code keeps the old intent extras. The service should clean up after itself, react to each kick once, and show current meeting details in notifications.

Right now the connection method builds a ConnectionFactory. If rabbitConnection is open, it calls abort() on the current thread. It then makes a fresh Executors.newSingleThreadExecutor() just to run subscribeTerminalStatus. Nothing ever shuts those executors down, so every reconnect leaves a thread pool behind. abort() can block on network I/O, and it runs on whatever thread called the method, which is probably the main thread. onDestroy removes the EcmClient observer and the network receiver, but it never touches rabbitConnection, so the broker connection outlives the service. The kick listener is added through EventCenter.addListener, which returns nothing. Every pass through that setup code adds another callback, and none can ever be removed.

I'll keep one service-owned rabbitExecutor as a final field. I'll move the isOpen/abort check into the task it runs, ahead of subscribeTerminalStatus. With a single thread, aborting the old connection and subscribing the new one happen in order, and they stay off the caller's thread. In onDestroy I'll submit one last task that aborts rabbitConnection if it isn't null, then call shutdown(). shutdown() still lets queued tasks finish, so that last abort runs. I won't use shutdownNow() for this reason. There is a subtle case: a subscribe task already in the queue when the service is destroyed may open a connection before the final abort runs. The abort comes after it in the queue, so it should still close that connection.

For the kick listener, EventCenter.addListener needs to return the l0 handle that f0.g().c already produces. That's a change in that other class. I'll store the handle in kickListener and skip registration if it's already set. In onDestroy I'll call remove() on it. Note that the early return sits after the earlier listener setup in that method, so only the kick registration is guarded. I still need to check that nothing meant to follow it later in the method gets skipped.

For the notification, I'll add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE. A reused requestCode then refreshes the extras, such as ulink_meeting_passowrd, instead of keeping stale ones. Tests should pin down five things. Repeated connects reuse one executor thread. The old connection is aborted before the new subscribe starts. onDestroy aborts the connection and leaves the executor shut down. A second registration does not add a second kick callback. A posted notification carries the latest confInfo pin.